The parking-lot tests never check what the entry/exit log shows once a car is taken out of the lot by hand. We want a test covering this. It should assert that after a car is manually removed, the log lists the exit first, with that car's plate and its charge, shows the charge section, and carries a remark that the car was manually removed. That way regressions in this screen get caught.

Today the suite has Robolectric tests for the car list, for adding entries and for blacklist refusal. None of them ties the manual-removal flow to what the log screen then displays. The seeded data probably holds one car in the lot, plate 闽C54321, so I can open TcCarActivity and wait until its RecyclerView has exactly one row. Then I long-click that row, pick option 1, and confirm the warning with the existing helpers. Waiting until the list drops to zero shows the removal went through. Only this test file needs to change.

Next I build TcJcrzActivity and wait for two log rows, on the assumption that the removal adds an exit record next to the earlier entry record. Row 0 should be the exit, so I also pin the ordering: newest first. On that row I assert the plate text, the total "10元" and that the total layout is shown, because entry rows probably hide it. For the remark I only check that "手动移除" appears somewhere under the root and do not tie it to a particular view. That keeps the test from depending on which row or view carries the remark.